The attribute certificate classes (AttributeCertificateInfo, AttributeCertificate, AttributeCertificateV2) name their sibling ASN.1 types through a hard-coded `velberen.` package prefix in field declarations, constructors and decode logic. That ties them to one package name: if the classes are moved or the package is renamed, every one of these references breaks, even though the types sit beside them. The same file already refers to some siblings, like AttCertVersion and _SeqOfAttributeTypeAndValue, by simple name. I want these classes to refer to their companion types without depending on the package name, with encoding and decoding behaving exactly as now.

Right now AttributeCertificateInfo declares its fields as velberen.AttCertVersion, velberen.Holder, velberen.AttCertIssuer, velberen.AlgorithmIdentifier, velberen.CertificateSerialNumber, velberen.AttCertValidityPeriod, velberen.UniqueIdentifier and velberen.Extensions. The decode method creates each component with the same qualified names, and all four constructors take them as parameters. The file is not consistent, though. The long/byte[] constructors already say new AttCertVersion(version) unqualified, and the attributes field is a plain _SeqOfAttributeTypeAndValue. So the simple names evidently resolve here already, and the qualifier is just a hard-coded package name scattered through the code.

That hard-coding is the problem. Any move or rename of the package makes these references fail to compile, and the failure shows up in dozens of places in AttributeCertificateInfo alone even though nothing about the ASN.1 structure has changed. AttributeCertificate and AttributeCertificateV2 have the same habit. AttributeCertificate uses it for its acinfo and signatureAlgorithm fields, the instances it creates in decode, and its three-argument constructor. AttributeCertificateV2 uses it for the constructor it forwards to super. So I'll strip the prefix from all three together, and the other generated types that use the same pattern probably need the same treatment.

I could instead add an import per type or a wildcard import of the package, but that still spells out the package name, which is exactly what I want to get rid of. Types in the same package need neither an import nor a qualifier, and the existing unqualified uses in this file already rely on that. Dropping the prefix is the smallest edit that removes the dependency, and it matches how part of the code is already written.

The one thing to check is that each simple name still resolves to the same class. A single-type import of another class called Holder, Extensions, AlgorithmIdentifier and so on would shadow the same-package type and quietly change what gets built. An on-demand import such as a runtime wildcard would not shadow it, because same-package types take precedence over on-demand imports. The import visible at the top of this file is com.objsys.asn1j.runtime.IntHolder, which doesn't clash, but I still need to look at the full import list of each touched file. None of these names collide with java.lang types.

Behavior stays the same. Decode keeps matching the same tags in the same order: SEQUENCE for holder, SEQUENCE or context tag 0 for issuer, INTEGER for serialNumber, BIT STRING for issuerUniqueID, and SEQUENCE for extensions. The two optional fields are still decoded only when their tags match. The short constructors still leave issuerUniqueID and extensions null, and AttributeCertificate still tells acinfo and signatureAlgorithm apart only by position. The public field types and constructor signatures refer to the same classes, so callers are unaffected.

The main check is that the project compiles cleanly with the qualifiers gone, ideally also from a different package location to prove the name no longer matters. A round-trip test should pin the runtime side. It would build an AttributeCertificate from an AttributeCertificateInfo created with each constructor form, both with and without the optional fields, then encode and decode it. The decoded fields should be instances of the expected classes, and the re-encoded bytes should equal the original encoding.